The dialog's composable content blocks extend a project-local ComposableBlock base class and take a project-local ContinuationCallback type. That keeps them incompatible with standard Kotlin function types. They should use the standard Kotlin lambda and function types, so the content slots work with ordinary Kotlin callers and with the rest of the UI code.

DialogContent currently extends ComposableBlock and implements ContinuationCallback. Its content field and constructor parameter are typed as ContinuationCallback, and it passes an arity of 2 to super. These local types wrap what are really Kotlin's Lambda base class and the two-argument function interface, so any caller holding a real Function2 cannot hand it in. I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, and retype content as Function2. The super(2) arity already matches the composer and changed-flags pair.

I won't add adapters around the old interfaces. Other files that pass content through have to move in step, such as the DialogContentUpdate restart block, or the types won't line up. I still need to check callers that build DialogContent. VoidAction stays as it is. A test should confirm the dialog still renders caller content and that the restart path recomposes it.